When the birthday basket event ends or is cancelled (status 1 or 2), only its map-loaded listener is taken off the event bus. The other three listeners stay registered and can keep firing into an event that has already been torn down. All four should be unregistered when the event stops.

Right now setStatus with status 0 creates four EventListener instances, including mapLoadedListener, boatArrivedListener, islandLoadingListener and personRemovedListener, and registers them on the EventBus singleton. When the status becomes 1 or 2, only mapLoadedListener is removed before stopEvent6 runs. The comment even states that the other three stay registered. Those leftover listeners probably reference event state that stopEvent6 clears, so a later boat arrival, island load or person removal could act on a finished event. If status 0 is set again, they would also pile up alongside the new instances.

The fix is to remove the three other listeners next to the existing removal, before stopEvent6, and to correct the comment. I still need to check whether removeListener tolerates a null or never-registered listener. That case comes up if status 1 or 2 arrives without a prior 0. A test should drive status 0 then 1 (and 0 then 2) and assert that the bus no longer holds any of the four listeners.